The response and request model classes mark their JSON field names with an annotation whose name and origin are unclear. Readers cannot tell what it does or which serializer honours it. The models should use Gson's own serialized-name annotation so the JSON key mapping is plain and standard.

PackagePriceResponse maps each constructor property to a JSON key (id, price, fullPrice, durationDay, durationLabel, description, disabled) through an annotation imported from an unclear package. The same pattern appears across the other model classes, including the reseller models and the enum ServiceTypeEnumResponse. I want every one of them on com.google.gson.annotations.SerializedName with the key strings kept exactly as they are, so deserialization produces the same field mapping. The default values and the Parcelable code stay untouched. I'll swap the import and the annotations and nothing else, so the rename stays mechanical.

Where a class uses the field: use-site target, as in BookingDeliveryResponse and CarExtendAvailabilityResponse, I keep that target. Here the annotation has no target, which is the existing form, and I leave it alone rather than widen the change. Gson probably needs to be on the classpath already; I still need to check the build file. Every other use of the old import also has to go before it can be dropped. A test should parse a sample price JSON into PackagePriceResponse and check that each field fills from its key, including the nullable ones.